The test helper that starts a round always picks the course's first tee box. A test for hole distances needs to start a round on a different tee, such as the course's second (White) tee. That is the only way to check that the distance from the tee, shown before any position is known, follows the round's chosen tee. The helper should let a test choose which tee row to pick, and existing callers should keep getting the first tee box.

Right now `start(app, game)` opens round setup. It waits until the front tee box RecyclerView has more than one item, idles the main looper, and clicks the view holder at adapter position 1, which is the first tee box. The hard-coded 1 is why a test can't reach the second tee. I'll keep the two-argument `start` and have it delegate to a new overload that takes a tee row number, passing 1. That way existing callers behave exactly as before.

In the overload, the wait condition becomes "item count > tee" so the requested row exists. Position 1 is the first tee box, which suggests position 0 is something else, probably a header. So the tee number maps straight to the adapter position with no offset, and 1 and 2 mean the first and second boxes.

A row further down might not be laid out yet, and then `findViewHolderForAdapterPosition` returns null. So I scroll to that position before idling the looper, then click.

The hole-1 distance test will start a round on tee 2. It should check that the tee distance matches the White tee's spot along the hole line, within a yard. That only works if the play screen carries the round's tee box into hole requests. The hole request loader probably needs to take the tee box id for that.